After a reinstall, the partner-id restore tests in PartnerIdClientTest can hang or time out. The restore that runs at start may still be in progress and turn away a second attempt. The tests should still see the id restored, or the signed request made, reliably.

Today both reinstall tests call DataTestHost.await and only poll. The first waits for stored "partner_id" to equal "acme" and for PARTNER_ID_BACKUP_COMPLETE to be true. The second waits for auth's signed request count to exceed the count taken before the reinstall. The restore kicked off at start appears to turn away any second restore while it is still running. So if the listener's request for the partner id arrives during that window, it is dropped, and nothing re-triggers it. The await then sits on a condition that may never come true.

I could try to sequence the test around the start's restore. That would mean peeking at its state, which ties the test to internals. Instead, inside each await lambda I call askForPartnerId() on every poll before checking the condition. A request that lands too early is simply repeated until one gets through. I still need to check that askForPartnerId is safe to call repeatedly. In the first test, the assertion of at least 3 signed requests is a lower bound, so extra asks shouldn't break it.